Several circuit question plugins (Elektronik, Gsr, Dsr) wrap simple delegations to the circuit in throwaway local variables. Dsr's version even has a stray double semicolon. The methods should return the circuit's result directly, with no change in behaviour, so the code is easier to read.

Right now, getAngabe and getMaxima in Elektronik first check that circuit is non-null. They then declare a local String ret as "", overwrite it at once with circuit.getAngabe(params) or circuit.getMaxima(), and return it. getVars works the same way inside its try block with a Vector<String> ret. The empty-string start value is dead, because it is always reassigned before use. Gsr.getAngabe and Dsr.getMaxima follow the same pattern, and Dsr has "String ret=\"\";;" as well.

I'll return the delegated call directly in each method. The early null guards returning "" stay as they are. So does the catch in getVars that returns an empty Vector, which still covers a null circuit or any thrown exception. Nothing observable changes: null results from the circuit pass through just as before. A test only needs to pin down that each method still returns exactly what the circuit gives, and "" or an empty vector when circuit is null.